When saving a design fails partway, for example because the disk is full, the editor's links to itself, its file and its project are lost from the design model. Later commands on that open editor then break. A failed save should leave the design's editor, file and project entries exactly as they were.

An earlier test checks that the saved text never contains "v4all_editor". So EditorHelper.createOutputStream probably takes the editor, file and project entries out of the model's properties before it serialises the design, then puts them back once writing is done. If the output stream throws, that put-back is probably skipped. The model is then left without v4all_editor, v4all_file and v4all_project for the rest of the session. I want to restore those entries in a finally block around the write. The IOException must still reach the caller, so a failed save is reported as before. I could serialise a copy of the model instead, but that is heavier and might change object identities that other code relies on. Restoring in place keeps the current design.

The test writes to an OutputStream whose write always throws IOException("disk full"). It uses fail() to require that the exception propagates. It then checks with assertSame that the three entries are still in the model's properties and are the same objects as the editor, getFile() and getActualProject().